The Dagger components wrap their providers with a homegrown SingletonProvider, and some also use odd one-off helpers. The scoped providers should go through Dagger's standard double-checked caching instead, so that every component memoizes providers the same, recognizable way.

In this component, initialize wraps ModuleFactory.create(builder.module) in SingletonProvider.wrap. The comment says the wrapping happens once so that every injection in the component shares a single GrowthRepository. The membersInjector is then built from that wrapped provider, which is why the provider has to exist first. Other components wrap their factories the same way, and a few use unclear helpers such as by2.a or the ay2 injector type. I'd rather have them all use the library's own DoubleCheck.provider than keep a local wrapper whose thread behaviour someone would have to check by hand.

I'm swapping in DoubleCheck.provider and adding the dagger imports. MembersInjector comes in too, since the injector factories already implement it. The ordering stays the same: the provider is built before MembersInjectorFactory.create. A test should confirm that repeated get() calls on the provider return the same GrowthRepository. It should also confirm that the injected GrowthTimeline2Activity receives the presenter built on that instance. I still need to check whether SingletonProvider is used anywhere else before I remove it.